Links that should open inside the app, such as help pages, are handed to whatever external browser the phone has. Those pages then lose the app's signed request headers and the logged-in account, and their mimilive:// links can't reach the app's screens. We want openBrowser to show the page in the app's own browser screen, with an optional title bar and the given title. The page should load through the Sonic session with signed headers, its deep links should go to the app's router, and a failed or closed page should close the screen.

Today openBrowser in the launcher only fires an ACTION_VIEW intent. BrowserView, the FrameLayout around a WebView, exists but nothing hosts it. Its Sonic wiring is also written against names whose meaning is unclear: the session is an `n` and its config builder a `q.a`. The page-finish hook is `Lo().jY(url)`, resource interception is `Lo().jX(url)`, session creation is `i.KC().b(...)`, and logging goes through `h.e`. The runtime subclass has the same problem, with overrides like `nM`, `FQ` and `iB`. None of this reads as the SDK's documented API. I don't trust it to line up with the SonicEngine, SonicSession and SonicSessionConfig entry points I'm about to depend on.

So the first step is to move BrowserView onto the named API: SonicSession, SonicSessionConfig.Builder with setSupportLocalServer, and SonicEngine.getInstance().createSession. The client hooks become getSessionClient().pageFinish and requestResource, plus bindClient and clientReady, and logging moves to XLog.e. SonicRuntimeImpl gets its overrides renamed the same way, to getUserAgent, getCurrentUserAccount, isSonicUrl, createWebResourceResponse and the rest. It also reads getUsername instead of getAccount for the account key. SonicEngine.getInstance only works after createInstance has run, so the Application's onCreate has to build the engine with the runtime and a default SonicConfig.

The client side needs a SonicSessionClient subclass that binds the WebView and, in loadUrl, passes SignUtils.buildHeaders(url). That way the first request carries the signed headers. I could instead keep the launcher's external intent and just add headers to the URL, but that leaks the signature and still leaves deep links outside the app. A dedicated activity that constructs BrowserView as its content view fits the base activity's pattern. It reads the url, title and showTitle extras, defaults the title bar to shown, and sets the title only when one is non-empty. It forwards onPageError to finish and calls browserView.onDestroy before super.

Edge cases: an empty URL still logs and returns early from load before any session is made. If createSession returns null, no client is bound, and the null checks in onPageFinished and shouldInterceptRequest keep the WebView working without interception. The host rewrite to BaseRealm.host stays in place. A Robolectric test should drive openBrowser from a plain activity against the test backend. It should assert that the WebView loads the rewritten URL with the signed headers, and that a mimilive:// link on the page reaches DeepLinkRouter rather than the WebView.